Dialog results in the UI are compared against bare numbers: 1 means saved or accepted and 2 means cancelled. Every editor sets these literals and every caller checks `== 1`. The numbers are cryptic, comments have to explain them, and a typo would go unnoticed. Every dialog and caller should use named, shared result values with the same behaviour as today.

In MainWindow, addTransfer and the edit path both open a modal TransferEditor. After setVisible returns they read getDialogResult() and treat 1 as "saved". Only then do they add the transfer to the model or save it and refresh the row. The Javadoc on addTransfer even has to spell out that 1 counts as accepted. The same literal appears in CardList, AddressList, CardManagement and PersonManagement, and the editors write 1 and 2 directly in their save and cancel paths. Readers need those comments because the numbers carry no meaning of their own.

I'll give BaseDialog named values for OK and CANCEL, and every setDialogResult and getDialogResult comparison will go through them. Subclasses of BaseDialog can use the names unqualified. MainWindow is a BaseFrame, so it needs the BaseDialog import and a qualified reference. I'm not creating a local constant per class, because one shared definition keeps the editors and callers in agreement. The values have to stay 1 and 2 so that behaviour doesn't change, and anything that still compares against raw numbers should probably be searched for. While I'm at it, the `== 0` check on the confirm dialog in PersonManagement can compare against JOptionPane.YES_OPTION. A test should confirm that saving an editor still makes the caller persist, and that cancelling leaves the model unchanged.